The splash start-up runnable no longer builds. It still points at a preferences store in a package that the rest of the app has moved away from, and it uses that store's old name for the shared-preferences handle. Other screens already use the single store in the `prefs` package, which holds the stored settings, deck, device and session. The splash path should use that same store so the app compiles again. Logout, session clearing and the offline start handling must behave exactly as before, and all reads and writes must still go to "Infinity_RalraNor".

`ActivityRunnable` imports `PrefsStore` from `app.prefs`. It reads and assigns a static `PrefsStore.prefs`, then derives `PrefsStore.editor` from it. That happens in three branches. The first is the session-clear branch, which resets "token" to 0. The second is the offline branch that reads "token". The third is the branch that writes the incremented value back. The store the project now uses is `prefs.PrefsStore`. Its handle is a public static called `preferences`, alongside `editor`, and it opens "Infinity_RalraNor" in mode 0 the same way. Because both the package and the field name differ, this file fails to compile against it.

The fix is to import `prefs.PrefsStore` and rename every `PrefsStore.prefs` use to `PrefsStore.preferences`. I will keep the file's own `getSharedPreferences` calls and their odd double `getApplicationContext()` chain as they are. `PrefsStore` does have a private `open(Context)` that does the same job, and routing through it would be tidier. But it is private, and widening its API is not needed to restore the build. Keeping the explicit calls also leaves the exact context used in each branch untouched. `logout` and `clearSession` are called with the same arguments as before, and the new store provides both with matching signatures, so those calls need no changes.

Other call sites probably still use the older package or method names. `MixedTaskRunner` moves to `prefs.PrefsStore` alongside this file; `DialogClickListener` already imports it. I still need to search the project for any leftover `app.prefs` or `i4` imports and `.prefs` field references. A test should pin down several things. The clear branch must leave "token" at 0. The offline branch must raise the stored "token" by exactly one on each start that continues, and must stop at the same point as before. Logout must remove "session" and reset `AppState.session`. All of these should hit "Infinity_RalraNor".